Binding constructors across the app take their binding component as `androidx.databinding.e_2`, an opaque name that tells readers nothing. They should take it under the readable `androidx.databinding.DataBindingComponent` type, so the generated-style binding classes are easier to understand and maintain consistently.

Right now LottieItemBinding imports `androidx.databinding.e_2` and declares its first constructor parameter, bindingComponent, with that type. Its siblings, such as LottieOverlayBinding2, AstroCallFragmentBinding, FrameLayoutBinding and ProfileItemBinding, do the same, some through a fully qualified name. Why the type is called `e_2` is unclear. It is the data binding component, though, so I'm referring to it as `DataBindingComponent` everywhere. Doing the rename across all bindings at once keeps the superclass and subclass signatures matching. In FrameLayoutBinding, for example, the parameter is passed to `super(0, view, bindingComponent)` on `androidx.databinding.o_2`.

In this file I change only the import and the constructor parameter type. The parameter name, the view arguments and the constructor body stay as they are. The type itself has to be renamed or declared in the `androidx.databinding` package. I also still need to check the remaining references in other files, including base classes like LottieActionBinding and any inflate helpers. A full compile is the real check here: any leftover `e_2` reference will fail to build.